API services keep turning dates and enum arrays into the forms the objects and the store use. Each one writes its own null check and copy loop. Subclasses want one shared, null-tolerant way to get a date as epoch milliseconds and enum values as their constant names.

The abstract API<T> base already holds shared helpers for its subclasses, such as building a BadRequestException from a namespaced Resource, and it has a profiling section. It has nothing for the two conversions that the service subclasses probably repeat. Objects show dates as milliseconds since the epoch, and enum values are stored by their constant names. I plan a new "conversion" section with two protected static overloads named convert: one takes a Date and returns a Long, the other takes an enum array and returns a String array. Making them static and protected keeps them usable from static helpers in subclasses without putting them on the public surface.

Null is the main edge case. A null Date has to give a null Long, not an unboxing failure, and a null array has to give null, not an empty array, so that "none" stays different from "empty". I use name() and not toString() because name() is the stored constant name. A null element inside the array would still throw, and I leave that as it is. A test should pin down null in and null out for both overloads, check that getTime() is kept, and check that the names come back in order. Subclasses that convert by hand should probably move to these helpers.